The Pager service leaks resources across its lifecycle. When the service is destroyed, its listening socket on port 45789 stays open. A restarted instance then cannot bind the port, and the old listener thread keeps running. When onCreate runs again, the previous MediaPlayer is overwritten without being freed. An error while reading from one client can also escape the read and stop the whole accept loop. The pager should restart cleanly, free its player, and keep serving later clients after one bad connection.

Right now the background thread opens a ServerSocket as a local variable and loops forever on accept. For each client it reads one line and then closes the client socket, but the close only happens if the reading succeeds. If getInputStream or readLine throws an IOException, the client socket is left open. The exception also unwinds out of the while loop, so the pager stops listening altogether. onDestroy only shows a toast and a notification. Nothing ever closes the listening socket, so the port stays bound after the service is gone. In onCreate, player is reassigned from MediaPlayer.create with no release of any previous instance.

My fix is to keep the server socket in a field, m_server, alongside the local ss, so that onDestroy can close it. I'll guard that close against null, in case destroy comes before the thread has bound, and catch its IOException. Closing the socket is the simplest way to unblock accept. Interrupting the thread would not work, because a blocking ServerSocket.accept does not respond to interrupts. After the close, accept throws and the existing outer handler ends the thread. I'll wrap the per-client read in try/catch/finally so that a failed read just leaves content null, which skips playback, and rss is always closed. Before creating a new player, I'll release the old one if player is non-null. The companion Bluetooth service gets the same treatment of a socket field closed in onDestroy, and BradavioAddons releases its m_player before recreating it, so this matches.

A test should check three things. After onDestroy, a new instance can bind port 45789. A client that disconnects mid-read does not stop the next client from being served. Repeated onCreate calls leave only one live MediaPlayer.